In ReflectUtil, the local variable that holds the adapter returned by the reflective factory call is named `obj`. The name says nothing about what the value is. Rename it so the code reads clearly, with no change in behaviour.

Right now the method loads the class with `Class.forName(className)` and looks up `funName` with `getMethod`. It invokes that method with a null receiver, which only works for a static factory, and casts the result to `BTSAdapterBase`. That result sits in a local named `obj`. If it is non-null and `initLibrary` is set, the code calls `initInternalLibraryHasExecution()` on it, then returns it. The name `obj` hides that this is the adapter the method exists to produce, and `adapter` matches the type and the method's purpose.

The variable is local and is only read in the null check, the init call and the return, so renaming it touches nothing outside this block. The cast, the null guard, the `initLibrary` condition and the catch clauses that log through `BTSDebug.LogW` all stay as they are. I am not merging the nested ifs or otherwise tidying the logic, to keep this a pure rename. Existing tests of the factory path should pass unchanged: a null return stays null, and the init call runs only when `initLibrary` is true.